RequestHandler decides between success and failure by comparing msg.arg1 against the bare numbers 1 and 2. A reader has to guess what those numbers mean, and they can drift from whatever the request side actually sends. The handler should dispatch on the same shared named result codes the request side uses. The local variable for the result payload also needs a clearer name. Callback behaviour should not change.

Right now handleMessage ignores any message whose obj is null. Otherwise it casts obj to RequestResultData and compares msg.arg1 against the literals 1 and 2. On 1 it calls both onSuccess overloads, the abstract one first. On 2 it casts the payload's response to ResponseError and calls both onFail overloads. The literals are the problem: they only mean "success" and "fail" by convention with whoever sends the message, presumably AbsBusinessRequest. I want the handler to reference AbsBusinessRequest.ACTION_SUCCESS and ACTION_FAIL so both sides share one definition. I'd rather do that than keep private constants in the handler, which would just copy the numbers.

I'll also rename the local from response to resultData. The current name reads as response.response, which is confusing. I'll reword the comment so it names the constants. Everything else stays as it is: the null-obj skip, the double dispatch, the ResponseError cast, and the silent drop of other arg1 values. I still need to check that ACTION_SUCCESS and ACTION_FAIL exist with values matching 1 and 2, and that every sender uses them. A test should confirm that messages built with each constant still reach the right callbacks, and that an unknown arg1 triggers nothing.